The server-side screens cannot tell the client that a report file is ready to open, and they have no easy way to hand it a single message. Each session update should be able to carry a report file handle and have messages appended one at a time.

Today SessionUpdate carries things like the title, status mode, text update, the upload file info and a list of messages. Those messages can probably only be set as a whole list. Screens on this server fill the update of the current call through getSessionUpdate. A screen that produces a report has nowhere to put the handle the client should fetch. Handles come from IsHandleStore, whose SimpleHandleStore numbers them from 1 up, so a plain int field fits. I'll leave it at 0 to mean "no report"; that relies on SimpleHandleStore never handing out 0. I'm adding getReportBmlFile and setReportBmlFile.

For messages, I'll add addMessage, which creates m_messages lazily when it is null and then appends. A screen then doesn't have to build and set a whole list for one message, and an update with no messages keeps a null list as before. The client side still needs checking to see whether it reads a zero handle as nothing to do. Tests should pin down three things. Two addMessage calls on a fresh update give both messages in order. A new update reports handle 0. The setter's value comes back unchanged.